The edit-bank bottom sheet item is internal to its module, so code outside the module that builds the manage-connections screens cannot use it. It should become public and follow the same root-view convention as the other item views, so all views are set up alike.

Right now the class is `internal`. It inflates `bank_edit_bottom_sheet_item` with attachToRoot false, because `parant` only supplies layout params and may be null. It then hands the result to `setRootView` and styles the title through `uiConfigHelper`. The sibling item views are moving from `setRootView`/`getRootView()` calls to plain `rootView` property access. So the base view class probably now exposes `rootView` as a settable property, and this class has to match. Dropping `internal` lines it up with the other classes being opened up, such as the blur loading dialog.

One catch: the local `val rootView` shadows the inherited property. A bare `rootView = rootView` would try to reassign the local, so I need to write `this.rootView`. I could rename the local instead, but the later `findViewById` calls read fine as they are, so `this.` is the smaller change. The inflation arguments and the null-parent handling stay exactly as they are. Any other subclass of the base view still calling `setRootView` probably needs the same fix. A test should confirm that after construction `rootView` is the inflated layout and the title has been configured.